When a new notice arrives while the floating notice window is still showing, it can disappear too early, apparently on the timer from the previous notice. Each new notice should get its full display time. Failures while showing the window are also silently swallowed, which makes them impossible to diagnose.

In NoticeWindowManager, show() either adds mChatBall to the window manager with the new uid, time, type and memo, or updates the view that is already attached. The class has a handler that probably posts a delayed what-0 message to dismiss the window. Nothing cancels that message when show() runs again. So a second notice that arrives shortly after the first still gets removed when the first notice's timer fires. The fix is to clear pending what-0 messages at the top of show(), before either branch, so any older dismissal is dropped. I still need to check that the dismissal path really uses what 0. I prefer removeMessages(0) to removeCallbacksAndMessages(null) because it only touches what-0 messages, such as the dismissal, and leaves messages with other what values alone.

The catch block in show() is empty, so a failure such as addView being rejected just vanishes. Logging it with Log.e under a "NoticeWindowManager" tag makes it visible without changing what callers see. A test should call show() twice within the dismissal delay and check that the window stays up for the full delay after the second call.